The client code carries needless noise: it walks the configured parameter names as untyped objects and casts each one to String, and it copies the engine field into a local of the same name. The wanted outcome is the same behaviour with typed, direct code that is easier to read and maintain.

When `collector.normalizedNames` is still null and settings exist, the code builds the lower-cased names from `collector.settings.parameterNames`. It holds them in a `List<?>`, iterates them as `Object` and casts each to `String` before lowercasing. The cast only hides the element type. I probably expect `parameterNames` to be declared as a list of strings, but I still need to confirm its declaration before typing the local as `List<String>` and the loop variable as `String`. Once confirmed, the explicit cast goes. A null element would still fail on `toLowerCase()` as before.

The transaction path shadows `this.engine` with a local `engine` that adds nothing. I will drop it so the calls go to the field directly. A test should show that the normalized names come out lower-cased in the same order, and that the connect-and-reset sequence still runs against the same engine.